ResumeWaitingFlow is full of bare numbers. It compares the system update policy against 0, 1 and 3, switches on 0 through 3, deletes notification 4, and checks whether the screen-or-notification request returned 1. A reader has to remember which policy or notification each number means. Other download and install flows have the same problem.

These checks should read by meaning: which policy (none, automatic, windowed, postpone), which notification, and which screen-request outcome. Every flow should use the same names. Behaviour must not change at all. The point is that the policy and notification handling becomes readable and harder to get wrong.

ResumeWaitingFlow decides almost everything from the integer returned by `getSystemUpdatePolicyValue()`. Policy 0 means the flow shows screens, restores the FOTA APN, sets error reason 15 and runs the auto-download retry. Any other value returns early or only posts n21. When the policy changes, 0 resets the auto-resume state and goes to download_waiting. Values 1, 2 and 3 clear notifications and activities, and 3 also resets state and deletes the package. The setting-time check compares against 1. Every exit toward download, download_waiting or idle deletes notification 4. The S4 request falls back to `n4()` when it returns 1. None of these numbers says what it stands for, so the meaning lives only in the comments.

I'm replacing each of them with a named constant owned by the class that defines the value. The policy values become `SystemUpdatePolicyManager.SYSTEM_UPDATE_POLICY_NONE`, `_AUTOMATIC`, `_WINDOWED` and `_POSTPONE`. The notification id becomes `StatusBarManager.NOTIFICATION_ID_BY_N4`. The screen result becomes `EventManager.NOTIFICATION_POSSIBLE`. Keeping the names on the owning classes means DownloadWaitingFlow, InstallWaitingFlow and DownloadFlow can share them. Those flows need the same treatment, including `NOTIFICATION_ID_BY_N2`, `_N16`, `_N9`, `_N10` and `_N11`, and `EventManager.SCREEN_DISPLAYED` for DownloadFlow's result-0 check. I could declare private constants in each flow instead, but that would scatter copies and let them drift apart. I'm also not turning the policy into an enum. It comes in as an int from the manager and from `onSystemUpdatePolicyChanged(int)`, and changing that signature reaches well past this cleanup.

The `switch (nowPolicy)` is the one place where form matters. Case labels must be compile-time constants, so the policy names must be `static final int` with constant initializers. A getter or a runtime lookup won't compile there. I still need to check whether these fields already exist in SystemUpdatePolicyManager, StatusBarManager and EventManager, and add any that are missing. Their values must be exactly 0, 1, 2 and 3 for the policies, 4 for the n4 notification, 1 for the notification-possible result and 0 for screen-displayed. Any other value would quietly change which branch runs.

I'm leaving some numbers alone on purpose. The `retryAutoDownload` results 8, 7 and 32 and the error reasons 1342177280 and 15 stay as they are in this pass, since naming them needs their own definitions checked first. The comments that describe behaviour as "policy 0" or "a return of 1" stay as they are. They remain accurate, and they line up with the constants as long as the values match.

There are edge cases in the semantics, not the syntax. The early returns test "not equal to NONE", so any unexpected value, not just 1 through 3, still takes the non-zero path, and that must stay true. In the policy-change switch, a value outside the four cases should still fall through to whatever default the method has now. I'm keeping the AUTOMATIC, WINDOWED and POSTPONE cases grouped exactly as before so that only POSTPONE does the extra reset and package deletion.

Since the intent is no behaviour change, a test should pin the constant values themselves: NONE = 0, AUTOMATIC = 1, WINDOWED = 2, POSTPONE = 3, N4 = 4, NOTIFICATION_POSSIBLE = 1. It should also cover the flow transitions of ResumeWaitingFlow under each policy. Policy-change to NONE should lead to download_waiting with notification 4 deleted. POSTPONE should reset state and delete the package. An S4 result of NOTIFICATION_POSSIBLE should post n4. A non-NONE policy on user request should post only n21.